The gallery image page holder no longer builds. It still refers to the old gallery adapter's image model, an old zoom-listener setter, old zoom getters on the touch image view and an old badge view in the page layout. Please bring it in line with the current adapter, touch image view and layout binding. Badge visibility and the zoom listener's badge placement must behave exactly as before.

The holder keeps its state typed as GalleryAdapter.UiGalleryImage. The adapter that creates it is GalleryImageAdapter, and that class owns the UiGalleryImage model, so I retype both the state field and the isBadgeVisible parameter to it. TouchImageView exposes zoomStateListener as a property, not through a setter, so I assign it directly. ImageGalleryZoomListener is private in its own file, so the holder cannot construct it; it needs to be internal. The zoom check reads currentZoom and minZoom, but the view calls these currentScale and minScale, and both become public. Because they are BigDecimal, the > comparison goes through compareTo. That means a scale like 1.0 is not counted as zoomed against a minimum of 1, which is the behaviour I want. The badge view in the layout binding is imageBadge, not imageBadgeText, and the zoom listener needs the same rename.

The conditions themselves stay as they are: no gallery banner, not zoomed, non-empty badge text, not fullscreen, and a positive start margin on the badge. A start margin of 0 still means the badge has not been placed yet, so it stays hidden until the first bounds arrive. Tests should pin each of these conditions separately, including the case where the margin is 0 before placement. They should also check that a click reports the holder's currentPosition as it stands at the time of the click.